When a client initializes the calendar view, the tracked calendar set includes every calendar passed in, even ones the current user has no permission on. The client metadata list already leaves those out, so the tracked IDs and the metas the client sees disagree, and live create, update and delete notifications can be pushed for calendars the user cannot access. The tracked set should contain exactly the calendars the client receives. Checks against that set, which can run from other threads, should also be consistent.

Today toGuids maps every CalendarMeta in the list to its ID with no filter. The event listener uses the resulting calendarIds to decide whether sendEventCreated, sendEventUpdated and sendEventDeleted forward anything to the polling client. The doc on toGuids should say it matches toClientMetas, which keeps only calendars where the current user has a permission. So the fix is to apply the same rule in toGuids: keep a meta only when CalendarManager.getInstance().computePermission(meta) is non-null. I filter at the point where the IDs are derived rather than adding a permission check in each send method, so the tracked set itself is right and all three paths benefit. The per-event permissionCheck suppliers still exist and stay separate from this.

The second part is concurrency. Event notifications probably arrive on threads other than the one that builds or later changes calendarIds. The membership test in the three send methods should run under synchronized (calendarIds), and only that test. I don't hold the lock while expanding recurrences or calling WebSocketEventHandler.sendEvent, which avoids long lock holds or nested locking. Any other place that reads or changes calendarIds needs a look to confirm it locks on the same object. Otherwise the synchronization doesn't help.

Edge cases: if the user has permission on none of the calendars, the tracked list is empty and no events are forwarded. Permission is evaluated once, when the IDs are built, so a later grant or revoke is not picked up. A test should set up two calendars, one with a permission and one without, and check that the client metas and the tracked IDs match. It should then fire a create event in the calendar without permission and check that nothing is sent.